The analytics events are now logged through the events themselves, and the welcome screen needs to follow suit. It must still report when the welcome screen is shown and when the Snapchat login button is pressed. The Snap login state handling must also build cleanly.

Today `WelcomeActivity` reports events by passing them to a shared `log(...)` helper. It does this for `Analtytics.WelcomePresented` in `onCreate` and for `Analtytics.SnapchatLoginPressed` in `triggerLogin`. The analytics events are moving to a form where each event logs itself, so these two call sites should call logging on the event. Keeping the old helper as a wrapper would leave two ways to do the same thing, so I would rather switch the callers. I still need to check the other screens that use the old helper, since other files are probably being updated the same way. The `try` around the login trigger stays as it is. A failure still ends in `displayErrorUnknown()`.

The `when` over `WelcomeViewModel.State.Snap` handles only some of the states, including `LoginSucceeded`, which proceeds to YOLO login. The compiler now probably requires that `when` over a sealed type be exhaustive, so I add an empty `else` branch. Any other state then does nothing, which is what happens today when no branch matches. A test should confirm that both events still fire once at their points, and that `LoginSucceeded` still leads to `doProceedToYOLOLogin`.